The weekly schedule list, the scroll-to-first-positive effect and the login countdown all hold their current page or remaining seconds in an int state typed as an opaque holder, H0_2. Its read and write are the unclear methods e() and j(). It is hard to tell from these call sites that they are reading and writing an observable integer, so the code is difficult to follow and review. These places should use Compose's standard MutableIntState with its named accessors, and the behaviour users see should stay exactly the same.

Today ListContentLambda keeps a field pagerState of type H0_2 and calls pagerState.e() several times during one composition. It reads it once for the WeekdayRow page, once for the DayHeader page, once for the comparison against x that feeds DayHeader's third argument, and once for the content page. ScrollToFirstPositive writes the chosen target with j(target), and CountdownTicker reads with e() and writes with j(e() - 1). The type name tells a reader nothing, and the method names hide that this is a snapshot-observable int being read and set. I want these call sites to say what they mean.

My plan is to type the fields, constructor parameters and the CountdownTicker parameter as androidx.compose.runtime.MutableIntState. Reads become getIntValue() in Java and intValue in Kotlin, and writes become setIntValue or an intValue assignment. I am not adding a wrapper or an alias over H0_2, because that keeps the unclear type in place. MutableIntState is the public interface these values are meant to be, so using it is simplest. I keep every read separate rather than folding them into one local. The existing comment says each child sees the page as it is at that point, and the countdown comment relies on reading again after the delay. Merging the reads could change what each child or the decrement sees.

Whoever creates these state objects and passes them in probably has to change too, wherever it is typed as H0_2. I need to look at what produces those instances so the types line up. The comment in ListContentLambda that still names e() should be reworded. A test should check three things. The countdown drops by exactly one and does nothing at zero. DayHeader's flag is true only when the page equals x. The scroll effect stores the target it chose.